The map state's download prompt and the offline map tab's download prompt are built by two separate copies of the same layout code: a centered note, a full-width progress bar and a download button in the title color. Any tweak to one screen has to be repeated by hand in the other, and the two can drift apart. The prompt should be defined once so both screens always look identical.

In MapState.showDownloadPrompt I build a vertical LinearLayout by hand. It holds a centered TextView with map_type_get_directions_offline, a horizontal ProgressBar at MATCH_PARENT width, and a DownloadButton whose background is set from ColorsManager's title color. OfflineMapFragment builds exactly the same column, except that it also sets the button's type and click action. The layout is the shared part and the button behaviour is the per-screen part, so I'm pulling the layout into a static package-level builder on OfflineMapFragment. It takes a Context plus the already-created progress bar and button and returns the column. Each caller keeps creating its own ProgressBar and DownloadButton, because both screens hold them in fields that other code reads later, such as updateDownloadState in MapState.

The builder also applies the button's background color. I'd rather keep that in the shared part than in each caller, since it belongs to the look. OfflineMapFragment calls setTypeWithProgress and setClickAction on the button before passing it in. I should check that nothing in those calls depends on the background being set first. In MapState, the Gravity, LinearLayout and TextView imports become unused and should go. A test should check that both screens produce the same child order, the same progress bar width and the same button color.